The DAO subclasses each use different names for the same base-class hooks. The query that finds a row's primary key is getKeyLookupQuery in one, getIdQuery in another and getPrimaryKeyQuery in a third. Its argument builder is variously buildQueryArgs, getWhereArgs or getSelectionArgs. The factory and save hooks also vary. This makes the data layer hard to read and makes it easy to override the wrong method when writing a new DAO. We want every DAO, including the ELD cycle-change DAO, to override one consistent set of names. Behaviour must stay exactly as it is.

In this DAO the base-class hooks currently go by getKeyLookupQuery, buildQueryArgs, createProxy and saveChange(ProxyBase). getKeyLookupQuery returns a select of [Key] with three placeholders: LogKey, EventDateTime and EventSequenceIdNumber. buildQueryArgs(ProxyBase) casts to EmployeeLogEldEventCycleChange and delegates to a typed overload. fromCursor builds its instance through createProxy. saveChange(ProxyBase) routes to the typed saveChange, which holds a lock on EmployeeLogEldEventCycleChange.class while it calls the base save. Sibling DAOs spell the same contract differently, with getIdQuery/getWhereArgs and getPrimaryKeyQuery/getSelectionArgs. The base classes are being unified on getKeyQuery, getKeyArgs, newInstance and save, so this file has to follow or its @Override annotations will stop compiling.

This is a pure rename. The query text, the placeholder order and the typed buildQueryArgs overload all stay as they are. Only the ProxyBase-typed override becomes getKeyArgs. I could rename the typed helper as well, but it is public and may have callers elsewhere that I still need to check, so I am leaving it alone. The typed saveChange also keeps its name and lock. Its body now calls super.save(log) rather than super.saveChange(log), and the overriding save(ProxyBase) still casts and calls into saveChange, so every save still goes through the synchronized block. Callers of the old saveChange(ProxyBase) signature in other files probably need updating to save, and I still need to check that.

There is one subtle risk. The typed saveChange must call super.save and not this.save. Otherwise it dispatches back into the override, which calls saveChange again, and the result is infinite recursion. The Javadoc and inline comments that name getKeyLookupQuery and buildQueryArgs also need to point to the new names, so the note about keeping argument order in line with the placeholders stays accurate. The other DAOs get the same treatment. UnitDao still has a comment that mentions getSelectionArgs, and I should look at that.

A test should save an EmployeeLogEldEventCycleChange twice with the same log key, event time and sequence id, and confirm that the second save updates the same primary key rather than inserting a new row. That checks that getKeyQuery and getKeyArgs are wired into the base lookup. It should also round-trip a row through fromCursor, to confirm that newInstance returns the right type.